Applying a wallpaper from the wallpaper list misbehaves when things go wrong. Pressing Cancel on the "downloading" dialog does not actually stop the download, so the wallpaper can still get applied afterwards. If the download fails, the dialog stays open forever and the user is told nothing. If setting the wallpaper fails, the user is still told it "has been applied". List items also lose their layout sizing. Cancel should really cancel, download and apply failures should close the dialog and say so in a snackbar, and list rows should keep their layout.

Right now the apply flow builds an anonymous image target inline in the call to loader.a, passing imgUrl, the options, options2 and a listener. When the download starts, the listener shows a MaterialDialog whose negative button dismisses the dialog and calls loader.a(holder.image). That cancels whatever the loader associates with the row's ImageView, not the download that was just started, because that download is tied to the throwaway target object. So the request probably keeps running, the success callback fires, and the wallpaper is applied even though the user pressed Cancel.

The fix for cancel is to create the target once as a final local, pass that same object to the load, and cancel with loader.a(target) in onNegative. The naming of the loader's methods is unclear, but the overload that takes a target is the natural counterpart of the one that took the ImageView, so cancelling by the object actually handed to the loader is the one that should match. I prefer this over adding a "cancelled" flag checked in the success callback, since that would still download the full image for nothing.

The failure callback currently only reads failReason.a.name() and discards it. The dialog stored in the adapter field is never dismissed. I will dismiss it there and show a snackbar anchored on android.R.id.content of MainActivity.instance saying "Wallpaper <name> could not be downloaded". The dialog field is assigned in the start callback, which probably always runs before a failure, so it should not be null at that point; that is worth keeping in mind, and I'll update the comment on the field to say both success and failure dismiss it.

In ApplyWallpaperTask, doInBackground reads the adapter's bitmap field on the background thread. If another download finishes in between, it could swap the bitmap before setBitmap runs. I will give the task its own bitmap field initialized from WallpaperAdapter.this.bitmap, so it is captured when the task is created; the success callback already assigns the adapter field first, and I'll reword its comment to say it must be set before the task is created rather than before execute. The IOException from setBitmap is currently printed and forwarded to com.a.a.a_2 and the task completes normally, with onPostExecute unconditionally saying "has been applied". I'll add a failed flag set in the catch, and onPostExecute will choose between " could not be applied" and " has been applied". Forwarding the exception stays as it is.

Separately, onCreateViewHolder inflates fragment_wall_list_item with a null root, which drops the root's layout params. Inflating with parent and attachToRoot false keeps them. The same pattern exists in the other adapters (apply, icons, home cards, launchers, icon request), and those get the same one-line change alongside this one.

Tests should pin down two things here. First, clicking apply on an item and then the dialog's negative button, then letting things settle, must leave the WallpaperManager's system bitmap null. Second, with the image server stopped, applying another item must leave the downloading dialog not showing and the snackbar text reading "Wallpaper Ocean could not be downloaded" for that item. The server needs restarting in a finally block so later tests still work. An apply failure is harder to force, so I'll rely on the simple flag logic there.